When a sync runs and one of its remote database reads is cancelled or fails, the sync still reports success to the caller. Callers cannot tell that data may be missing or stale. A sync with any failed read should be reported as cancelled, not as successful.

Right now SyncTask counts outstanding remote reads in `pending`. Each listener calls `finishOne()` when it completes, and that includes the `onCancelled(DatabaseError)` path. When the count reaches zero and a `callback` is set, `finishOne()` always calls `callback.onSuccess(hasRemoteProgress)`. So a read that errored out counts exactly like one that succeeded, and the caller gets a success result built on incomplete data.

I'll add a private `failed` flag, set it in `onCancelled`, and leave the counting as it is. That way the callback still fires once, only when the last read finishes, and then picks `callback.onCancelled()` or `onSuccess`. Reporting right away on the first error would be the other option, but later reads would still call `finishOne()`, which risks firing the callback twice or too early. Any single failure among several reads should win, even if others report progress.

A test should fail one read out of several and check that `onCancelled` fires exactly once, with no `onSuccess` call. A second test should check that when every read succeeds, `onSuccess(hasRemoteProgress)` is called as before. It's probably also worth checking how existing callers handle `onCancelled` after a sync.